Deal and signal code imports extension functions under different names: getRemainingPercent is used as getProgressPercent, and isClosed as isClosedAt. The aliases hide which function is really being called and make the code harder to search. Each call should use the function's own name.

Right now DealItemMapper imports trading.deals.getRemainingPercent under the alias getProgressPercent and calls it that way to fill progressPercent. The signals source does the same thing with four signal helpers. A reader sees getProgressPercent and goes looking for a function with that name, which does not exist. The mismatch is worst in ActiveSignalsSource, where isClosed is called isClosedAt inside a method named topOpenSignals. I want to drop the aliases and call the functions by their declared names.

The behaviour should stay the same. The same function runs with the same serverTimeProvider.currentTimeMillis() argument, and progressPercent still takes its result. I could rename the underlying functions to match the aliases instead, but that touches their declarations and every caller. Removing the aliases keeps the change local. I should check that no other getRemainingPercent or isClosed is imported into these files under the same name, because that would make the calls ambiguous. The comment in ActiveSignalsSource that still says anyOpenAt should probably be updated too. Existing mapper tests should pass unchanged. If a test needs to pin anything, it is that progressPercent equals getRemainingPercent at the provided time.